Fragments show toasts through two helpers: a "Defaults" variant and a plain one. Call sites also differ, some passing the fragment explicitly and some not. EbayListFragment's max-products toast should use the same single helper and calling style as the rest of the UI.

In EbayListFragment, the product-selection handler adds a product only when it is a TaggableProductModel and selectedItems plus items stays under 6. Otherwise it calls showToastForFragmentDefaults(this, R.string.products_max_products_reached) and returns false. The imported helper is the "Defaults" variant, and the fragment is passed as the first argument. Sibling fragments use a mix of forms, with and without `this`. The other media-list and post fragments are moving to showToastForFragment called with only the string resource, which suggests an extension on the fragment receiver.

I switch the import to com.solnovan.ui.showToastForFragment and drop the explicit `this`. The call sits inside a lambda or override within the fragment, so I need to check that the implicit receiver resolves to the fragment and not to something else in scope. The false return and the limit check stay as they are. A test should confirm that selecting a seventh product shows the max-products toast and is not added.